Posting from the new-post screen goes wrong in several ways. The post always lands in topic 1, whatever topic the screen was opened for. After deleting a picture from the grid, the post can carry the wrong image names: the deleted one may stay and another may go. Pictures from a finished post are still in the grid the next time the screen opens. Choosing a picture from the gallery adds nothing, and a picker that returns no data can crash the screen. Posts should reach the chosen topic with exactly the pictures shown, and each new post should start empty.

Today the post request hard-codes topic_id to "1", and the TOPIC_ID extra is documented as unread. Callers already pass a topic id, so I only need to read it. I'll use getIntExtra(TOPIC_ID, 1), which keeps 1 as the fallback when the extra is missing. That way, screens that never set the extra behave as they do now. I'm assuming the extra is put as an int. That is worth confirming at the call sites, because a string extra would silently fall back to 1.

The picture-name bookkeeping is the real bug. picNameList is keyed by the grid index as a decimal string. The upload reply stores under size − 1, or "0" when the list is empty. DeletePic removes the list entry at postion and the map entry "" + postion. Once a middle picture goes, the later pictures shift down in the list but keep their old keys. The next delete or upload then hits the wrong entry. For example, an upload after a delete can overwrite a live picture's name, and a delete can leave a stale name behind. I could renumber the map on every delete, but that copies the list's bookkeeping a second time. Keying the map by the ImageItem itself is simpler. Removing from the list returns the item, so one call drops both the picture and its name. This works as long as ImageItem keeps identity equality, which it probably does. I'll check that it doesn't override equals in a way that makes two picks compare equal.

For the upload reply, the bitmap is added to Bimp.tempSelectBitmap before uploading, and the progress dialog stays up until the reply arrives. So the last item in the list is the one that was uploaded. The odd "size 0 → key 0" branch made no sense, because there is no picture to attach a name to. Now, if the list is empty or info is null, I store nothing. The post still joins the map's values with commas, and HashMap order means names may not follow grid order. That is the same as now, and the existing comment already says so.

Stale pictures come from Bimp being static and never reset. I'll clear tempSelectBitmap and reset Bimp.max to 0 in onDestroy, next to the observer removal. On delete, Bimp.max probably counts how many entries the loader has handled. I'll clamp it to the new list size so it can't point past the end. Whatever else reads Bimp.max still needs a look, to be sure the clamp matches what it expects.

The gallery branch reads a "data" parcelable extra. Gallery pickers return a content Uri instead, so bm stays null and nothing shows up. When data itself is null, the call throws. I'll require that data and data.getData() are both non-null, then decode the Uri with ImageTools.getBitmapFromUri, bounded at 1080×1080 so large photos don't blow memory. The existing limit of fewer than 4 pictures and the RESULT_OK check stay as they are. The new test base shows the related screens moving to real server data as well, and the question form now sends its topic_id, so this fits the same cleanup.

Tests should pin down several things. A post opened with a TOPIC_ID extra is sent with that id, and one without the extra goes to 1. Uploading three pictures, deleting the middle one, then adding another should post exactly the three surviving names. Reopening the screen after a post should show an empty grid. A picker result that carries only a Uri should add a picture, and one with null data should be ignored without crashing.